The package-approval list screen ("打包申请审批") no longer builds against the shared pieces it uses. The screen that hosts it now hands over its context, refresh state and list through shared holders, and its context and navigator may be null. The screen also puts the list in `Screen`'s content slot. The list-widget parameter names, the refresh helper's signature and the date-wheel listener have all moved on. The list content should compile against all of this and keep working as before: the date picker, pull-to-refresh, one sticky header per date group, and tap-to-open-details.

`LxPackageApprovalMainContentLambda3` is the content lambda for the package-approval list. It takes its state through `Ref.ObjectRef` holders: refresh state, context and the grouped `ApprovalByListBean` list. It also takes the current date, the current tab, `LXApprovalVm` and a `DestinationsNavigator`. Tapping the date row opens `DialogTimeThreeLevel` and attaches a `TimeWheelListener`. Pull-to-refresh calls `getPkgApprovalList` with the holders themselves. Each group is drawn inline. A sticky `Text` shows `intDTm` in `textStyle16`. An item per entry of `lis` wraps the bean in a fresh `ObjectRef<PcApprovalByListBean>` and calls `Item`. Its click fetches the detail through `getPkgApprovalInfo`, stores it in `viewModel.pkgDetails`, and navigates to `PkgApprovalMainDestination(true, true)`.

The host screen has changed. It now builds a `Ref.ObjectRef<Context?>` and passes a navigator that can be null. It calls this class through `Screen(topBar = …, content = …)` and invokes the lambda directly. The constructor therefore has to accept `Ref.ObjectRef<Context?>` and a nullable `DestinationsNavigator`, or the call site won't type-check. The list widget now names its flag `enableRefresh`, not `enabled`, so that argument has to follow. The refresh call probably needs the plain context, state and list rather than the holders. I'll unwrap them at the call: `context.element!!`, `refreshState.element`, `list.element`. The wheel listener still gets the same date, tab, refresh state and list as the refresh path. It moves to a package-approval-specific `LxPackageApprovalWheelListener` that accepts the nullable context holder.

The item and header bodies leave this class. `LxPackageApprovalStickyHeader(item)` and `LxPackageApprovalItem(item, viewModel, navigator)` become callable objects, invoked with the lazy-list scope and, for items, the index. I'm choosing this over keeping the inline lambdas. The nullable navigator and the bean wrapping are then handled in one place, and this class shrinks to layout and wiring. It also matches how the host now calls this class and the top bar. The `PcApprovalByListBean` import is no longer needed here. Those two classes have to exist with matching signatures, and the item class has to keep the fetch, store and navigate order. I still need to check how it deals with a null navigator.

Edge cases. The `!!` on the context in the date dialog and in refresh will throw if the host ever passes null. The host fills the holder from its `context` before composing, so I expect it to be set, but that assumption is worth keeping in mind. Each group still gets its own holder, so header and item lambdas never capture the last group of the loop. A group with an empty `lis` still emits only its header. Item indices run from 0 to `lis.size - 1`, so they stay in range.

A test should pin down several things. Tapping the date row opens the dialog. Choosing a date reloads with the current tab. Pull-to-refresh calls the list reload with the current tab and date and updates the same list the screen renders. Each group shows exactly one header followed by its rows. Tapping a row sets `pkgDetails` before navigating with `(true, true)`.